The SMS login screen sends both of its requests to the user wemeet API over plain HTTP. These requests carry login data, so they should go over HTTPS, matching the other network calls across the app that are moving to HTTPS.

Today `SmsLoginActivity` has two places that build a multipart `reqEntity`. Each adds an "action" part (`strC` in one, `strB` in the other), sets `urlStr` to a hard-coded `http://` address for the user wemeet endpoint, and posts it with a fresh `AsyncHttpClient`. The response handlers parse the reply.

I only change the scheme in those two literals to `https://` and keep the host, path, entity and handlers as they are. A shared base-URL constant would be tidier. But every activity in the project keeps its own literal, and the same scheme-only edit is going into the other screens, so I stay consistent and keep this change small.

The server has to answer HTTPS on the same path with a certificate the device accepts. It probably does, but I should confirm that on a device. I should also grep for any `http://` strings that remain elsewhere. A test should check that both SMS login requests reach the HTTPS URL and that their success and failure handling behaves as before.